In the binder proxy for the notification side channel, the outgoing parcel in postNotification and in the shared token-only helper is held in a local called obtain. That name is the factory method, not the parcel's role, and it makes the marshalling harder to follow. The local should read as the request data going to the remote side. This is a readability cleanup only: the bytes written, the transaction codes and the one-way behaviour must stay exactly as they are.

Both postNotification and transactToken take a parcel from Parcel.obtain() and store it in a local named obtain. They write the interface token, and postNotification also writes the string, the int 202, a null string, the int 1 and the notification. Each then calls remote.transact with a null reply and IBinder.FLAG_ONEWAY and recycles the parcel in a finally block. Because the local shares its name with the method, a line like remote.transact(code, obtain, null, ...) reads oddly, and the argument's role as the request parcel is lost. Renaming it to data fits the usual binder convention of data and reply, and the null reply argument then reads as the intended counterpart.

This is a pure rename inside two method bodies. The write order, which the existing comments say the receiver depends on, stays the same, as do the try/finally recycling and the swallowed RemoteException in transactToken. The method between the two hunks probably either calls transactToken or holds its own parcel local. I still need to check that and rename any such local too, so the file stays consistent. Nothing outside the file refers to these locals, so no callers change. No new test is needed, but any existing test that records the parcel contents for each transaction code should pass unchanged, confirming that the serialized output is byte-for-byte the same.